The search type bottom sheet still pulls its helpers from the old unprefixed packages, `compat` and `utils`. Other screens, such as the search filter sheet and the empty-workspace screen, are moving to the consolidated `app.compat` and `app.utils` helpers. This sheet needs to follow so that it keeps building when the old packages go away. The sheet's behaviour must not change: the filter title's text colour and icon tint still switch between enabled and disabled as items are selected or cleared.

Right now SearchTypeBottomSheetDialog imports `setTextColorRes` from `compat`, and `getColorStateList` and `onClick` from `utils`. In the selection observer, it sets the title's text colour and compound-drawable tint from the `sellist_color_title_filter_*` colours, depending on whether `selectedItemIds` is empty. The shared helpers are being regrouped under `app.*`. The colour-state-list helper there is named `colorStateListOf` and takes the same (context, colour resource) arguments, so its call sites change only by name. The sibling filter sheet is making the same swap. I am repointing the imports rather than keeping the old packages around, so that there is only one source for these helpers. The file also uses `R.color` resources, and I am adding an explicit `io.swit.R` import so that `R` resolves clearly while the imports are being reorganised.

`onClick` keeps its name and moves to `app.utils`. The filter sheet switches from `setClickAction` to `onViewClick`, but this file used `onClick`, so I only change its package. I still need to check that `app.utils.onClick` exists with the same signature. Other callers of the old `utils` helpers, such as `setLayoutCommand` in the workspace fragment, stay as they are for now. Because this is a pure relocation, a test should confirm that the title's tint and text colour still flip as the selection goes from empty to non-empty and back.